The material store screen casts already-int `size()` results to int when it sums stock and counts rows per section. These redundant casts add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In MaterialStoreActivity, getSumStock assigns `(int) inventoryList.size()` to `len`, and the adapter's getRowCount returns `(int) mls.size()`. Both collections are Java lists whose `size()` already returns int, so the cast does nothing. Dropping it leaves the loop bounds, the summed `getwQty()` values and the row counts unchanged. An empty list still yields zero in both places. No overflow or truncation is involved, because no narrowing happens either way.

I'm keeping this strictly mechanical. I won't rewrite the summing loop as an enhanced for or a stream, because that would mix a behaviour-neutral cleanup with a stylistic refactor. The same kind of redundant cast cleanup applies in ShoppingCartActivity, where `findViewById` already returns a View, so I'll treat that alongside it. A test only needs to confirm that the total stock and per-section row counts match what they were before, including for empty sections.